The mini app cache's size limit can be changed from outside by assigning the cache's property directly. When caching is disabled, the container version is blocked, or the configured instance count changes, the limit should change only through the cache's own entry point, so that shrinking it actually evicts entries.

Right now the cache manager assigns `lruCache.maxSize` directly in three places. It sets it to 0 when the config is disabled and when `isContainerVersionAllowed` rejects the container version, and it sets it to `latest.maxInstance` when applying a new config. The 0 cases log "evict all cache", but `maxSize` in `MiniAppLruCache` is a plain `var` with no custom setter, so the assignment probably only stores the number and evicts nothing until some later operation. I'm making the setter private and having the manager call `setMaxSize(...)` in all three places, so every limit change goes through one path.

I still need to check that `setMaxSize` on the cache trims down to the new limit, notifies the evicted listener, and doesn't clash on the JVM with the private property setter. It may also need the same `assertInLooper` guarantees as the rest of the code. A test should pin down three things: disabling the cache empties it, a rejected container version empties it, and lowering `maxInstance` leaves at most that many entries with the listener called for each dropped one.